DeviceOrPrefetchCallback can't be built with the holder that group calls use to keep the recording's AudioRecord. Today it only accepts a generic Kotlin object reference. Device routing and prefetch callbacks need to work from the group-call recording path, where the holder is passed first.

Right now DeviceOrPrefetchCallback takes a kind and a kotlin.jvm.internal.Ref.ObjectRef<Any?> as its target. For kind 0 it routes the device to the recorder kept in that target. Any other kind appends the node's result instead. The group-call recording code keeps its AudioRecord in a GroupCallRef, not a Ref.ObjectRef. So the caller that androidx.lifecycle.p_2 case 13 builds has no matching way to construct this callback.

I'll change the target's type to GroupCallRef rather than wrap or copy values between two holder types. Copying would split the state, and kind 0 has to see the live recorder. That caller passes the holder first and the kind second, so I'll add a secondary constructor in that order that delegates to the primary one. I should check that GroupCallRef exposes the same element access the invoke body uses. Every other place that constructs this class with an ObjectRef has to be moved to GroupCallRef too. A test should confirm that kind 0 hands the device to the AudioRecord set in the holder, whichever constructor is used.